In VideoQuery, the two places that set mediaItem.path from the MediaStore.Video.Media.DATA column wrap the cursor read in redundant parentheses. This is noise that linters flag and that makes the query code harder to read. The path assignment should read cleanly, with behaviour unchanged.

In VideoQuery, both cursor loops assign mediaItem.path by wrapping cursor!!.getString(cursor!!.getColumnIndexOrThrow(MediaStore.Video.Media.DATA)) in an extra pair of parentheses. They group nothing, so the value is the same with or without them. I'll drop them in both loops so each assignment matches the DISPLAY_NAME and DURATION reads next to it. That is purely cosmetic. The !! on cursor inside the loops stays as it is, because cursor is a nullable var and removing those assertions is a separate question that needs its own look at the null handling.

The same tidy-up belongs in ImageQuery, which has identical parenthesised path assignments and a parenthesised ArrayList assignment for mediaFolder.items. In AudioScanner, the repeated !! on cursorGenre after its first non-null assertion is redundant too. Since nothing changes at runtime, no new test is needed. Existing behaviour only has to keep compiling, and the same path strings should come back as before.